The news list screen can crash when the device is rotated or the screen is closed while the background news load is still running. When the load finishes, the app tries to show a dialog on a screen that no longer exists. It should quietly skip that result.

NewsListActivity implements Runnable, and a worker probably posts to the `handler` once loading ends. `handleMessage` then checks `connect.state()` and builds an `AlertDialog` with `NewsListActivity.this`, and the other branch probably also touches dialogs or views. If the activity was rotated or finished in the meantime, that instance is already destroyed. Showing or dismissing a dialog tied to its window can then throw, typically a bad-token or not-attached error. `onDestroy` only releases `adview` and does not mark the instance as gone.

The smallest fix is to add a boolean field that `onDestroy` sets to true, and to have `handleMessage` return at the very top when it is set. I could call `isFinishing()` instead, but that is false during a rotation, which is exactly the case I need to catch. Removing pending messages in `onDestroy` would not stop a message that the worker posts after destruction. The rotated instance starts its own load, so dropping the old result loses nothing. A test should rotate or back out during loading and confirm that no crash happens and no dialog appears.